The class behind drawable, coordinate-bearing molecules is called Molecule4, which says nothing about what it is. It is hard to tell apart from Molecule3 and the other molecule types. Give it a descriptive name so code that copies, draws, lays out or serializes molecules reads clearly.

In Molecule3, copyWithCoords builds a copy through copyGraph. It runs layout only when isDisconnected returns false, and it returns a Molecule4. copyGraph constructs a Molecule4 from explicit and then copies atoms and bonds in order. The type name is the only problem. Callers cast to Molecule4, test instanceof Molecule4, and compare getTargetClass() against Molecule4.class, and none of that says "this is the 2D, drawable kind". I am renaming the class to DrawableMolecule rather than adding an alias or subclass. With an alias, two names would refer to one thing and the class-identity checks would get murkier.

Because this is a pure rename, behaviour must stay the same. The return types of copyWithCoords and copyGraph change here. Everywhere else that uses the old name also has to follow: the clipboard transferable, the web component generator's instanceof and class checks, the stereo assigner cast, the Marvin postProcess check, layout, the Charmm and XYZ writers, pad drawing, ring drawing, abbreviation parsing and AddMoleculesAction. Strings or reflection that mention the old name still need a look. The test is that everything compiles and existing copy, layout and export behaviour is unchanged.